The toString helpers used across model and event classes are called through a class named n3_2 with methods r and s. Those names say nothing about what the helpers do, so each toString is hard to read and review. Callers should use descriptive names instead.

Today ChannelWithEpisodes.toString builds its prefix with a StringBuilder, turns it into a String, and passes that, the episodes value and a closing ')' to n3_2.r. Going by the calls, r takes a string, an object and a char and returns the finished text. s takes a StringBuilder, an int and a char. Many classes call these helpers: DeviceToken, Href, NpoTokens and ImageDimensions use r, and OpenSection and GaloisField use s. With names this vague, every reader has to look up the helper to understand a one-line toString.

I'll rename the holder to MergedHelpers, r to concat and s to appendIntAndChar. Every importer changes in the same pass, and the class body itself still needs a look. I'm keeping the arguments and output exactly as they are, so no string format changes. A test should pin the exact text, for example "ChannelWithEpisodes(accentColor=…, channel=…, episodes=…)" with the closing parenthesis, and a null url in LinkedInURL or YoutubeURL.